Many dialogs set up an empty table model by passing null with an explicit array cast in front of it. The cast does nothing, but it adds noise and triggers "redundant cast" warnings. We want this cleanup applied consistently, with the table headers and startup behaviour unchanged.

In this dialog, the table setup calls modelo.setDataVector with null cast to Object[][], plus the column names "CREDITO", "FECHA", "CLIENTE", "TIPO", "EMPRESA". The model is probably a DefaultTableModel. Its setDataVector has one overload taking two arrays and one taking two Vectors. Because the second argument is a String[], only the array overload can apply to a bare null. The cast never affected which method is chosen, so dropping it leaves behaviour the same: the table starts with no rows and those headers.

The same pattern appears in many other dialogs, including FormListadoCreditoManual, HistoricoChapa, and FormListadoConteosRealizados (both modelo and modeloDetalle). I'll strip the cast everywhere it occurs. One caveat: if any model field turns out to be a custom class with another array-first overload, the bare null could become ambiguous, so I still need to check those types. The check is simple. The project should compile cleanly, and each table should still open empty with the same column titles.